The product model is still called Product2 across the codebase: provider handlers, data sources, view actions and list-source interfaces. The suffix is confusing and suggests a second, competing model. Every caller should use the plain name Product, with no change in behaviour.

In ProductOrdersHandler, the product id is read from the request URI through ProviderTables.modelRegistry.getId(uri, Product2.class), and its toString() is appended straight into the SQL text. The same Product2 reference appears across many files: ProductDealsQueryHandler, BookingProductCopyHandler (projection, readSingle, the Class variable), ProductModule, ProductDataSource's insert path, SubtypeViewAction's MIME subtype, and the Observable<List<Product2>> sources. So the rename has to happen everywhere in one go, or the build breaks. Comments that spell out the name, like the ones in ProductDealsQueryHandler and SubtypeViewAction, need updating too.

This is a pure rename, so the registry lookup, MIME dir type and table name should resolve the same way, provided the registry keys on the class and not its simple name. That still needs a look, and so do any generated adapters. I am not fixing the unbound id or the null toString the comment mentions. A test should check that getId, dirType and tableOf give the same results for Product as they did before.